When several colour libraries are drawn for a listen-to-the-sound selection, the same library can be picked more than once, so the choices are not a proper random draw without repeats. Each draw should pick a library that has not been picked yet.

The else branch runs a partial Fisher–Yates shuffle over shuffledIndexes. It picks libraryIndex from nextInt(shuffledIndexes.length - j), so the pool that can be chosen shrinks as j grows. Then it swaps the pick to the end of the range that can still be picked. But the swap target is built from i, not j. Because of that, the picked index is not moved to the slot that is just about to leave the range. It can stay inside the range that later draws pick from, and another library can be pushed out instead. So repeats happen and some libraries are never reachable. If i can reach or go past the array length, the index shuffledIndexes.length - 1 - i may even go out of bounds. I still need to check what i counts in the enclosing loop.

The fix is to use j in both places in the swap, so the target is length - 1 - j. That matches the bound given to nextInt. I keep the in-place swap because it already holds a full permutation and costs nothing extra, so there is no need for a separate set of used indexes. A test should use a seeded Random and draw up to shuffledIndexes.length libraries. It should check that the drawn indexes are all distinct, and that shuffledIndexes is still a permutation afterwards.